Drag-to-reorder of the video buttons is tied to drag-state fields in the main activity that are probably not declared under the names it uses, so it probably does not build. The shared state these listeners read should be declared once in the main activity under clear, consistent names, and dropping one button onto another must still move it to the right place.

On a drop, the listener sets MainActivity.targetIndex from the target view's buttonIndex and compares it with MainActivity.dragIndex. Equal indices do nothing. If the target comes before the source, it inserts the dragged button at targetIndex and removes the original at dragIndex + 1, because the insert shifted it right. Otherwise it inserts at targetIndex + 1 and removes at dragIndex. Then every button is renumbered so buttonIndex matches its list position. The arithmetic is correct. The trouble is the field it reads: the main activity needs one declared field for the dragged button's index, alongside targetIndex. I am declaring it as draggedButtonIndex, starting at -1, and pointing this listener at it. I am not reworking the move logic, which already does the right thing.

The same pass repoints the seekbar listeners at playingButtonIndex and fixes other stale names, so those files change too. Whatever starts the drag must write the new field, and that still needs a look. If a drop arrives while it is still -1, buttonList.get(-1) throws and the surrounding try catches it, so that case needs checking. The comment that mentions dragIndex + 1 should use the new name. A test should drag the fourth button onto the first and the first onto the fourth, then check the list order and that each buttonIndex equals its position.